The examination screen, and the other screens that call the treatHeartFront REST endpoints, still reach the backend with plain http URLs. All of these requests should go over https, so the app talks to the backend the same way everywhere.

In ExaminationFragment, two requests go through HttpCall.post(). One goes to monitor/otherList.do with page "1" and pageSize "100". The other goes to monitor/list.do with the same paging plus type "1". Both URLs start with http. The fix here is to change the scheme to https and keep the host, path and parameters as they are.

The code suggests another option: pulling every URL into one shared base constant. That doesn't fit well, because the screens use several different hosts, so a single base would not cover them cleanly. For this change I only switch the scheme in each call site, across all the activities and fragments that use these endpoints.

There are a few things I still need to check. The servers must serve the same paths over https. The HTTP client behind HttpCall also needs a look to see how it handles certificates. A test should confirm that both calls target https URLs and still parse into ExamineListDataBean through the successful callback.